Every Robolectric test host in the suite handles the same setup and teardown on its own. Each one clears utilcode's preferences, keeps its own list of activities to tear down, and has its own helper for the latest popup and for the first-run guide flag. The copies have drifted apart: some clear preferences one way and some another, and some pause activities that are not resumed. The game screen tests and the others should share one consistent behaviour: a fresh first run per test, reliable teardown, and a single place for these helpers.

In the game screen host, the firstRun setup calls SPUtils.getInstance().clear() before each test. The host also defines latestPopup over Robolectric's shadow application and a guideNeeded check that reads the "_need_guide" preference. TrainingHost clears preferences the same way and keeps its own held controller list with an After method and lookup. HomeHost does clear(true), keeps an activities list that it pauses, stops and destroys, and has its own latestPopup. The common parent, AppHost, already tracks launched controllers and has skipGuide. So the natural home for all of this is AppHost. It should clear preferences with clear(true) in its own Before, own a start method and a controllerOf lookup, and offer latestPopup plus needsGuide beside skipGuide.

For this file, that means dropping the SPUtils clear and its comment from firstRun. It also means dropping latestPopup and guideNeeded, and with them the shadowOf import. Callers of guideNeeded in the subclasses probably need renaming to needsGuide, so that still needs a look. AppHost teardown must only pause a controller that is resumed, because held menus are already paused. A test should check that the preferences are empty at the start of every test, so a guide flag set in one test shows the guide as needed in the next. It should also check that activities left paused are still destroyed without errors.